Unregistering an account from the personal info menu logs the user out right away, before the server answers. When the unregister fails, the user is still logged out and sees no message. Logout should happen only on real success, and a failure should show the server's message.

Right now MenuUnregisterAction queues `activity.request.unregister()` and then calls `WalkerApplication.instance.logout()` at once, outside the callback. So logout runs whether the call succeeds or not. The only feedback is the "注销成功" toast in `onResponseSucceed`, and it shows no matter what `resultData.code` says. There is also an ordering risk. The request reads the token when it is sent, so clearing the session early is fragile.

I'll move the logout into `onResponseSucceed` and guard it with `resultData.code == 0`. I'll show "注销成功" on code 0 and `resultData.msg` otherwise. I won't put logout in a finally-style path, because a failed unregister should leave the account usable. I still need to check what BaseCallback does on network errors. Nothing here shows a toast for them. A test should pin down that a non-zero code keeps the session and shows msg, and that code 0 logs out only after the response arrives.